The tagged holder's billing callbacks still speak the old connection API. They take a setup-result type with code and message fields and reconnect through the repository's old client field. The billing repository now holds a billing client with a different result type and method names, so the holder no longer fits it. The connection callbacks should work against the repository's current client again. A dropped connection should still reconnect right away, and success should still start loading purchases and product details.

Right now, on disconnect, the holder casts its value to BillingRepository and calls startConnection on the repository's client. It passes a new kind 13 TaggedHolder to receive the callbacks. onBillingSetupFinished takes a purchase.SetupResult. If its code is 0, it logs success and launches SuspendActionLambda kind 2 in the repository scope through CoroutineLauncher. Otherwise it logs the message. The repository now exposes its client as billingClient, which starts a connection through d. Results arrive as d5.g_2, whose response code is a and whose debug message is c. The new purchase-update and acknowledgement listeners read those same fields.

I could keep SetupResult and convert each result into it. That would be a second result shape that only this class uses, so I'll take g_2 directly and keep the logic as it is. Only code 0 counts as success, and every other code is just logged. Each disconnect still starts exactly one new attempt with a kind 13 holder. Callers that read purchased also switch to getPurchased(), and CoroutineLauncher still probably needs a look. A test should check that a fresh repository connects, starts unpurchased with an empty price, and ignores pending purchases and purchases of other products. It should also check that the real product marks the repository purchased and acknowledges its token.